The scene settings screen lacks test coverage for the case where the gateway has no scenes configured. When it is opened with no scenes, it should tell the user there are none, showing "暂无情景", instead of showing a blank list. A test should guard this.

The scene settings tests drive the app through AppRun. They start HomeActivity, wait for the gateway connection, and then use the settingsRow helper. That helper taps the settings tab, clicks a row in its first list, and returns the screen the row opens. The existing tests check which commands reach the fake gateway, such as the "ca00" command sent with "01ffff". None of them covers a fresh gateway that has no scenes. That is the case a new user meets first, and an empty list there would give no hint about what to do.

I'll add a test that starts the app with no scenes set up, asserts the connection, and opens row 2 as a SettingContextualActivity. It then checks that the gathered texts contain "暂无情景". I probably need to confirm that the fake gateway starts empty by default and that row 2 really is the contextual scene entry. The test should only check that the empty-state message appears, not the layout around it.